The "my albums" screen no longer builds against the shared base screen, HTTP requester and Gson helper, whose APIs have moved to plain methods and typed callbacks. It needs to compile and behave as before. Refresh and load-more must stay on. A first page must reset paging. The page number must advance only after a full page. A failed first page must show the retry view. A failed later page should simply end the load-more indicator and keep the albums already loaded, so the user can pull again. Sibling album screens are being brought in line the same way.

The album activity extends RefreshActivity and treats its paging state as Kotlin properties: it overrides contentLayoutId as a val and reads and writes page, pageSize, isRefreshEnabled and isLoadMoreEnabled directly. It reaches the network through HttpRequester.instance.request with an untyped HttpCallback whose onSuccess takes Any? and whose failure hook is onFailed. It gets Gson through GsonProvider.instance.gson. The sibling screens, TransferAlbumActivity and CreateAlbumActivity, already call HttpRequester.request with HttpCallback<JSONObject>(), and are moving to override onFailure with nullable code and message and to use GsonProvider.getGson(). TransferAlbumActivity is moving to getPage(), setPage() and getPageSize() in the same step. So the base class and helpers probably expose accessor methods rather than properties, and this file's references no longer line up.

I will port the file by hand to that surface and change no logic along the way. contentLayoutId becomes an override of getContentLayoutId(). Every read of page or pageSize goes through getPage() and getPageSize(). page = 1 becomes setPage(1), and page++ becomes setPage(getPage() + 1). The refresh and load-more switches become setRefreshEnabled(true) and setLoadMoreEnabled(true). The callback becomes an object : HttpCallback<JSONObject>(), instantiated with parentheses since it is now a class, and onSuccess takes JSONObject?. The data as JSONObject? cast is now redundant, but it is harmless. The failure override is renamed to onFailure(code: String?, msg: String?) to match what the other screens implement. I could have added Kotlin property wrappers over the accessors so the old syntax keeps working. That would hide a mismatch with every other screen, so I'll follow the pattern TransferAlbumActivity uses.

The upload-status handler has a when over task.status with only an UploadState.ERROR branch. Used as a statement over an enum, a non-exhaustive when is flagged by newer Kotlin compilers. I'll add an empty else -> {} to make it exhaustive while keeping the behaviour: only errors reach adapter?.onTaskStatusChanged.

One behaviour change is intended. When a page after the first fails, the code calls setupDefaults(), which ends up in the same place as the transfer screen's failure path. That screen is switching to stopLoadMore(). What a failed load-more should do is finish the footer spinner, leave the page number where it is, and keep the albums already shown, so another pull retries the same page. I'll call stopLoadMore() there too. The first-page failure path stays as it is: resetNoMoreData() followed by showFailed, whose retry runs resetAndReload(true), which clears the list, sets page 1 and reloads with the loading indicator.

Edge cases I must keep intact. A first-page success still calls resetNoMoreData() so load-more works after a refresh. An empty or missing "list" calls stopRefresh(). A short page, meaning rawList.size < getPageSize(), also calls stopRefresh() without advancing the page. Only a full page advances the page and calls stopLoadMore(). The page number must be read before the increment, and the first-page check must see the value that was actually requested. Both hold because the increment happens only at the end of the success branch.

A test should pin down several things. A full page advances the request to the next page. A short or empty page stops paging. A first-page failure shows the retry view, and the retry reloads page 1. A later-page failure ends load-more with the list and page number untouched. The upload success path should still parse the response through GsonProvider.getGson() into an ImageBean. I still need to check any other callers of the old property-style members across the project before compiling.